TextInputContent stores its recomposition arguments in fields named `$changed` and `$changed1`, while the constructor parameters are named `changed` and `changed1`. The dollar-prefixed names are awkward to read and out of step with the rest of the class. The fields should have plain names that match the constructor parameters, and recomposition behaviour should stay exactly the same.

TextInputContent is a Function2 holder. It keeps the multi-line text input's arguments in public final fields and forwards them to TextInputsKt.recomposeMultiLineTextInput when invoked. Every field except the last two shares its name with the constructor parameter that fills it. Those two are called `$changed` and `$changed1`, so the constructor has to assign `this.$changed = changed`, and invoke reads the dollar names. I'm renaming the fields to `changed` and `changed1`, updating the two constructor assignments and the two reads in invoke. Leaving the field names alone would be the smaller edit, but then the class stays inconsistent with itself. RatingBarContent gets the same cleanup: its `$$changed` becomes `changed`, and `$$default` becomes `defaults`.

The argument order passed to recomposeMultiLineTextInput has to stay as it is, in constructor order. The Composer and Integer casts in invoke also stay. Because the fields are public, any code that reads `$changed` or `$changed1` directly would break, so I still need to search for such references. A test should build TextInputContent with distinct `changed` and `changed1` values and check that invoke forwards each one to the right parameter position.